On the categories screen, tapping a brand banner should open that brand's product listing. Today the banner's id is passed in as the brand's link, so the listing probably looks up the wrong brand or none at all. The banner id should reach the listing as the brand's id. The screen and its category lists also need to keep working against the reshaped event and category model accessors.

The categories fragment renders each state with `peekContent()` and shows an API error only once, through `event.contentIfNotHandled`. That reads like a plain property but marks the event as handled, so it is really a side effect. The sub-category split sends an item to the list when it has children or when `it.image` is empty, and the "All categories" entry relies on that empty image. For a brand banner (case 2), it builds a `Manufacturer` with `link = v.id`. The listing probably keys brands by id, so the banner id lands in the wrong field. I'll pass it as `id = v.id` and fix the comment to match.

Consuming the event is now a function call, `getContentIfNotHandled()`, and the image is read through `getImage()`. I'm not keeping the property spelling, because the other users (the favourites fragment, the sub-category, card and category view holders, and `SubCategoryAdapter`) all switch too and should stay consistent. The rules stay as they are: the entry with an empty image still lands in the list, and errors still show once even though the state is peeked again. Tests should pin both of those, and check that a brand banner opens the listing with the manufacturer's id set.